The action-provider tests only check that the History screen's overflow menu opens Settings. The Editor screen has the same kind of menu, and it is being exercised more now that it can save speech as WAV. Nothing confirms that its first entry also leads to Settings. The test should cover both screens so a regression on either one is caught.

Today historyMenuOpensSettings builds a HistoryActivity with Robolectric and calls setup(). It opens the action provider's popup through the existing open helper and picks entry 0 with choose. Then it asserts that the next started activity is SettingActivity. EditorActivity probably shares that action provider, but no test pins down that its first entry goes to Settings. I would rather not copy the whole test body for a second screen. A loop over both classes keeps a single assertion, and adding another screen later means adding one entry to the list.

I'm replacing that test with historyAndEditorMenusOpenSettings. It iterates over Arrays.asList(HistoryActivity.class, EditorActivity.class) typed as AppCompatActivity subclasses, which needs imports for EditorActivity and java.util.Arrays. I assume open and choose accept an AppCompatActivity, since they already handle HistoryActivity, but that still needs a look. Each iteration builds a fresh activity, so getNextStartedActivity on one screen can't be affected by the other. The order of entries in EditorActivity's popup also needs checking: if Settings isn't at index 0 there, the loop is wrong. The test should pin down that both screens start SettingActivity from the first popup entry.